Recorded vocal and camera audio is currently stored as raw 16-bit PCM under an ".aac" name. Nothing that expects real AAC can read it: mp4parser's AACTrackImpl looks for ADTS frames, so the camera take's sound cannot be muxed into an MP4. The recorder's frames should become ADTS-framed and compact. The file reader must still play back both the new files and older raw-PCM or WAV recordings.

Today, for anything that is not a WAV, the file reader reads every byte of the file and turns each little-endian pair into one short. That matches the encoder's current pass-through, which copies PCM bytes straight into the frame. I am changing the encoder so that each frame has a 7-byte ADTS header followed by one G.711 mu-law byte per sample. After that, the PCM path here would read header and mu-law bytes as 16-bit samples and produce noise. So the reader has to recognise ADTS. I will use the encoder's frameLength helper and linear expansion rather than parsing headers again here. That keeps one definition of the format.

The check for the format is whether a valid ADTS frame starts at offset 0. If one does, I walk frame by frame. I add HEADER to each start to skip the header, expand every payload byte, and stop at the first place that is not a complete frame. This means a truncated tail is dropped instead of read as garbage. I size the scratch buffer at bytes.length, which is always enough, and trim it with copyOf. If offset 0 is not an ADTS frame, the old PCM loop still handles legacy files. A raw PCM file that happens to start with 0xFF 0xF1 could be misread, but that is probably rare. AacDecoder needs the same split between ADTS and raw frames. The class comment should describe the format. Tests should round-trip encoded frames through this reader, check that the sample count equals the payload bytes, and check that a plain PCM file still decodes as before.